The notification "Yes" action receiver, along with several other call sites, starts its background work through local coroutine wrappers: a scope factory, a scope source, and a launcher that takes nulls plus a default-mask integer. This is hard to read and tied to helpers whose behaviour is unclear. The receiver's shared scope and its launch should use the standard kotlinx.coroutines API directly. Behaviour must stay the same: work runs on the same dispatcher, and one failed job does not cancel the others.

Right now the receiver builds its static `scope` by passing `CoroutineScopeSource.create()` and `ResourceEmpty.DISPATCHER` into `ScopeContext.create`, then wrapping the result with `ScopeFactory.create`. In `onReceive` it calls `goAsync()` and hands a `ReceiverWorkSuspendLambda` to `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The `3` looks like a default-argument mask: the two nulls stand in for the context and start arguments, which are then left at their defaults. I want the real calls here. `CoroutineScopeKt.CoroutineScope(...)` builds the scope and `SupervisorKt.SupervisorJob(null)` serves as the job. A supervisor matters because the scope is shared for the life of the process. If one confirmation job failed under a plain Job, the whole scope would be cancelled and later taps would do nothing. `ScopeContext.create` still combines the job with the dispatcher, so I leave it as is.

For the launch I pass the default values explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask and nulls go away, and it is clear the coroutine inherits the scope's context and is dispatched normally. The same rewrite applies to the other files that launch through `CoroutineLauncher` or type their scopes as `CoroutineScope2`. They need to move to `kotlinx.coroutines.CoroutineScope` so the values they receive match. A test should check three things. `pendingResult.finish()` must still be reached by the lambda. Work must run off the main thread on the same dispatcher. A throwing job must leave the scope active, so a second broadcast still gets handled.